The withdraw records screen drives its pull-to-refresh layout through unclear one-letter calls and listener types (m(), q(), r(), C, D, E, F, with interfaces j, b and d_2). They are unreadable and fragile as surrounding screens move to the refresh library's named API. The paging result is also handled the wrong way round. When the first page arrives it should end the refresh animation and replace the list. Later pages should end the load-more animation and append. An empty first page should mark "no more data". Refresh and load-more should keep working as before.

Today the activity imports e.o.b.a.a.j, e.o.b.a.e.b and e.o.b.a.e.d_2 and calls single-letter methods on refreshLayout. I read these as enabling load-more (C(true)), installing the refresh listener (F) and the load-more listener (E), resetting no-more-data (D(false)), and finishing refresh, load-more or no-more-data (m, r, q). In onWithdrawRecordsLoaded it branches on `refresh` being true to finish the refresh and call setList. Otherwise it finishes load-more and calls addData. My understanding of the callback's second argument is that it says the loaded page comes after the first one. Under that reading the branch is inverted: a first-page result would be appended and a later page would wipe the list.

I am switching to the SmartRefresh names: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This matches what the other screens now use, for example setOnLoadMoreListener and setOnRefreshListener in the classify fragment. I am not guessing at more cryptic aliases. I am flipping the test to `!refresh` and leaving a short comment on the flag's meaning, because the parameter name alone now misleads. Renaming the parameter would touch the model's listener contract, and that still needs a separate look. The refresh listener still hides tvNoData, clears no-more-data and calls model.refresh(). Load-more still calls model.loadMore().

One edge case: a first page with size 0 calls finishLoadMoreWithNoMoreData and does not call setList. A null first page falls through to setList(null). I should double-check that the caller actually passes the flag with the meaning I assume. Tests should pin down four things. A first-page load calls finishRefresh plus setList. A later page calls finishLoadMore plus addData. An empty first page reports no more data. Triggering refresh resets no-more-data before asking the model to reload.